A step history that has not had all of its totals set crashes the app when it is passed through a Parcel, such as in an Intent extra or saved state. It also cannot be read back from a Parcel at all. Step histories should round-trip through a Parcel intact, with unset totals still unset afterward.

Today StepHistory implements Parcelable, but writeToParcel calls writeInt on total_steps, total_distance and total_calories. These fields are boxed Integers, so any total that was never set unboxes to a NullPointerException. The class also has no CREATOR and no constructor that reads a Parcel, so Android has no way to rebuild the object on the other side. I will switch the three totals to writeValue, which records a type tag and keeps null as null. On the read side a protected StepHistory(Parcel) constructor will call readValue with the Integer classloader, and a public static CREATOR will wrap that constructor. I prefer this to writing 0 in place of null, because a missing total should stay distinguishable from a real zero.

The series list is still written with writeList, and I will read it back with readArrayList using the StepHistorySeries classloader. That only works if StepHistorySeries is itself a type Parcel can write, probably Parcelable, and I still need to check that. The read order has to match the write order exactly. A test should parcel and unparcel one instance with all totals null and one with values and a series, then compare the fields.